The list fragments call a helper named `showLoading()` when a list comes back empty, but it actually puts up the no-network view. The name and the comments around each call mislead anyone reading or changing these screens. The helper's name and those comments should say what it really shows.

In `BaseNewsListFragment`, `showLoading()` builds a `NoNetworkView` the first time, stores it in `loadingView`, and attaches it to the binding root. There is no spinner involved. Every subclass, including `SubjectFragment`, calls it from an empty-list branch. The comments at those call sites speak of "keeping the loading state", which describes something the screens never do. The sibling `showNoNetwork()` probably shows the empty view instead, so the two names nearly swap meanings. That is the real trap here.

I want a rename to `showNoNetworkView()` so the name matches the view it attaches, and I won't change which view appears. Making it show a real loading indicator would change what users see offline, and that is not the goal. Renaming `showNoNetwork()` as well would be clearer, but it is a wider change, so I'll look at it separately. The `loadingView` field name is misleading too and is worth a later look.

Every subclass that calls the old name has to move to the new one: Subject, EventNewsList, SelneTix, RelateNews, the election fragments, Favor and History. The nearby comments and the `notifyScrollDone` KDoc should be reworded to talk about the no-network and empty views. The build itself catches any missed caller. A test should check that an empty list while offline attaches a `NoNetworkView` in `SubjectFragment`.